Across the app, Android version checks and system-service lookups use bare numbers and string literals, such as 21, 23, 26, 2147483647 and "connectivity". They also reach static constants through an instance, as in context.ACTIVITY_SERVICE. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named constants everywhere, and keep behaviour exactly the same.

In phoneBoostProcess the branch is chosen by `Build.VERSION.SDK_INT <= 21`. Both branches get the ActivityManager through `context.getSystemService(context.ACTIVITY_SERVICE)`. That reads a static field through the instance parameter, which compiles but suggests the value depends on the context, and it draws a lint warning. I'll switch the comparison to `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the `<=` boundary identical, so API 21 still takes the process-walking branch. Both lookups move to `Context.ACTIVITY_SERVICE`.

The same cleanup applies elsewhere. AppUtils and ClearRamController have the same `<= 21` check. The `< 23` permission checks become `Build.VERSION_CODES.M`, and the overlay-type checks at 26 become `Build.VERSION_CODES.O`. The literal 2147483647 becomes `Integer.MAX_VALUE`. The brightness modes 1 and 0 become the `Settings.System` automatic and manual constants. The "connectivity" string becomes `Context.CONNECTIVITY_SERVICE`. The comments that explained the magic values get trimmed so they don't restate the constants. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A quick check on an API 21 and an API 22 device should confirm which branch runs at the boundary.